Every XML request sent through NetManage.reqTap uses the bare literal 41222 as its command code, and this is copied across dozens of activities. The meaning is unclear and the value would be easy to mistype. Each call should name the smart-command code it sends, with no change in behaviour.

In SettingBypassExActivity, two places build an XML buffer and call NetManage.getSingleton().reqTap with the integer 41222. One is the bypass-set path in the handler, which fires when nWhat is 0. The other is the label fetch that builds the request with setSimpleParaOrderly. The same literal appears in many other activities: version, zone, RFID, log, ONVIF search, fisheye and more. One comment even says "sent with tap code 41222". Nothing says what the number means. A typo in any copy would quietly send the wrong command and would not fail to compile.

I'll point every call at a named constant, MsgDefined.CMD_CMS_SMART_CMD, which must hold exactly 41222. The byte stream on the wire must stay identical. I'll make that one central definition rather than a local constant in each class, because the value is shared by every caller. Other files need the same swap and may need imports. A grep for any remaining 41222 will catch stragglers, including the stale comment. A test should assert that the constant equals 41222.